The game screen code is hard to follow because many names it relies on say nothing, or the wrong thing, about what they hold. The player's map and position sit in fields called worldX, worldY, worldZ and worldW. The quick-key codes and their cooldowns are called slotItems and counts. The level of the nearest monster is called mode. The fire guard reads as if it bails out when the player can act. A potion bar draws "charges" that are really life. Everything should be renamed to say what it means, with no change in behaviour, so that maintainers stop misreading the key handling and HUD drawing.

The screen's key handling, HUD drawing and load steps read state from several other classes, and most of those names mislead. fireAction returns early when Game.canAct() is true. Read literally, that means the player cannot attack exactly when he can act. What the guard actually checks is that a step is still in progress. The '*' key opens a screen only while Game.hud.mode is below 7. The Game class itself documents that field as the level of the strongest monster next to the player, and fills it from each monster's iconIndex. So both "mode" and "iconIndex" hide the fact that this is a level comparison.

The same goes for position. Game's own doc comment says worldX is the map, worldY the column, worldZ the row and worldW the facing. Load step 3 passes worldY, worldZ and worldW into display.setup as x, y and f, and step 2 passes all four to loadState. Anyone reading those calls would take worldY for a vertical coordinate, which it isn't. I'll rename them to mapIndex, playerX, playerY and playerFacing, matching the meanings the comment already gives. setup2 only reads the save slots and opens the title menu, so openTitleMenu describes it.

For the quick keys, useSlot and drawSlot index Game.slotItems and Game.counts. The field docs call these the quick-key codes and the cooldown turns left, so they become quickKeys and cooldowns. The maximum that drawSlot scales the cooldown bar against comes from player.itemDisplay.maxCounts for units and player.costOf for skills. Those are the unit slots and the cooldown lengths, so unitSlots, maxCooldowns and cooldownOf. Naming the skill-side call "cost" is especially misleading, because mana cost is a separate thing in the quick-key test. Inventory.refresh, called on '#' and whenever nothing is selected, steps the selection to the next potion. The popup bar's charges and maxCharges are the item's life, and its iconIndex, which is drawn as a number, is its level. The ending code's MenuScreen.stageCache and keys hold the parsed ending script and its current line, and they should read as such.

I'm deliberately keeping this purely a rename. Every comparison, constant and call order stays exactly as it is: the `< 7` test, the state 6/7 guards, the slot/10 unit check, and the fillRect width expression. Only the comments are reworded to match. I could also restructure things, for example inverting canAct so the guard reads positively. But flipping a boolean's sense at the same time as renaming across files is where mistakes creep in. Choosing a name that fits the current truth value keeps the logic identical.

Each of these is declared elsewhere, so the declarations and every other use have to move together. That covers Game's fields and hud methods, the Item2 and ItemSlot fields, the player's unit-slot holder and cooldown lookup, the inventory method, and the MenuScreen statics. It also covers actionMenu's open, which assigns a quick key and should say so. The class doc in Game needs its coordinate description updated as well. The compiler will catch any missed reference, since these are all plain field and method names, with nothing reached by reflection as far as I know. Still, the MenuTest that reads a field reflectively needs a look to make sure the name it looks up is not one of these.

For tests, WorldTest and MenuTest already exercise these paths. They cover the stepping coordinates and facing, the quick-key cooldown and unit max cooldown, the nearest-monster level during a fight, and moving a quick-key code clearing its old key. They only need the new names. If they still pass with identical expected values, that pins down that behaviour did not change.